Turning off the reboot-lock checkbox in settings does nothing. App.sIsRebootLock and the saved "isRebootLock" preference stay true, so the lock stays active after the user unchecks it. Unchecking should turn the feature off right away, both in memory and in storage.

In SettingActivity, reboot_chk's isChecked is restored from App.sIsRebootLock before the change listener is attached. The listener acts only when isChecked is true. It then opens a MaterialDialog, and the negative button sets the box back to false. Nothing handles the unchecked case, and the comment above says outright that unchecking leaves the flag and the stored value alone. So the UI and the real state drift apart. I'll add an else branch that clears App.sIsRebootLock and saves it through PreferencesUtil.saveValue("isRebootLock", ...). Turning the lock off needs no confirmation.

One edge case: when the user cancels the dialog, the onNegative handler sets the box to false, which runs this listener again. The new branch then saves false, and that is the right outcome. The comment needs updating as well. The test should check the box through the dialog, then click it again and assert that neither App.sIsRebootLock nor the stored preference is still true.